Geofencing and server-time sync work only when something calls them by hand; the app never does so during a real session. After a user logs in, their cloud fences are not registered with the phone and the clock is not corrected to server time. After logout, the previous account's fences stay registered. Starting a logged-in session should take the server time and register that account's fences, skipping any already registered. Logging out should remove them all. Without this, transition reports do not happen, or come from the wrong account.

Today the geofence test drives the helpers directly. It calls syncFences twice, then removeAllGeofences, then syncFences again, and a separate test calls TimeSyncHelper.syncTime and checks TimeStampManager. That coverage shows the helpers work: each fence is registered with its enter or exit transition, one without a centre is skipped, and fences already registered are not added a second time. It says nothing about when the app runs them. Nothing in HomeActivity or the login flow calls either helper, so in practice they never run.

I want the session start to trigger both. HomeActivity.onCreate is the natural place, because every logged-in session probably lands there whatever path got it there. I could hook the login screen's success callback instead, but that would miss other routes into home. One such route is the new-account flow, where home forwards to BindSexAndBirthActivity and finishes, and the profile confirm opens home again later. In that branch I return before syncing, so the sync happens once, on the real home. After the new_account check, onCreate calls TimeSyncHelper.syncTime() and then asks ServiceLocator for the GeofenceService and calls syncFences(). Logout has to remove every registered fence. The settings screen's logout button is the path the test will press, and I still need to check that its handler reaches removeAllGeofences and not just the SDK logout.

Because syncFences now runs on every home creation outside the new-account branch, its rule of skipping already-registered fences matters more. Logging in twice without logging out must not register the fences again. Once logout clears them, the next login must register them again. The fence without a centre must still be skipped on each pass.

The test should go through the screens, not the helpers. It makes the account elsewhere with LoginActivityTest.account, opens the login screen, logs in, and waits for home's delayed check by idling the main looper for 100 ms and settling. It then asserts four things. The server time set in StandInCloud becomes the current timestamp. Exactly two fences are added, f1 with an enter transition and f2 with exit. A second login leaves the count at two. Pressing home's top-left button opens settings, pressing logout there sets removedAll to 1, and the next login brings the count to four. I clear home's queued activity starts before pressing the button, so the next started activity is settings. The standalone time-sync test goes away, because the login test now covers it.

Other tests depend on this too. GeofenceTest lives in a different package from LoginActivityTest, so account, openLogin and logIn need to become public. PairedTrampoline currently builds HomeActivity directly after registering and setting the current user by hand. It should log in on the login screen as well, so the device tests start from the same session start that now triggers the sync. The profile test probably has to change as well, since the new-account path now goes through BindSexAndBirthActivity before home.

One thing to watch is the order in onCreate. The sync calls come after super.onCreate but before the title and button setup. They are asynchronous, which is why the test settles before asserting. If home gets recreated, for example on a configuration change, it syncs again. That is harmless given the skip rule, but it is worth keeping in mind.